The permission-change request builder holds its two lists of Permission objects in fields and constructor parameters named firstPermissions and secondPermissions. Nothing in those names says that the first list becomes group ids and the second becomes user ids. Anyone calling the constructor has to read the request-building code to learn which list goes where, and swapping the two arguments is easy and won't be noticed. The names should state which list holds groups and which holds people. The request that gets sent must stay exactly the same.

The class takes an id, two ArrayList<Permission> lists, a selectAll flag and a callback. When it builds the request, every entry of the first list goes into groupIds as a text/plain part and every entry of the second goes into userIds. With selectAll on, every entry is sent. With it off, only entries where isSelect() is true are sent. The meaning of each list comes entirely from its position, and the names firstPermissions and secondPermissions hide that. I'm renaming them to groupPermissions and peoplePermissions so the constructor signature says which list becomes group ids and which becomes user ids. The companion comment parser gets the same treatment: its ids and useridss become groupIds and userIds.

This is a pure rename, so I'm keeping the field types and the loop logic as they are. The fields stay raw ArrayList with casts at each loop. Typing them as ArrayList<Permission> would be tidier, but it is a separate change and I'd rather not mix the two. Argument order stays the same, so existing callers compile and behave exactly as before. I should still check each call site and confirm it passes the group list first. A caller that was already passing them in the wrong order would now stand out against the new names, and that mismatch is worth fixing on its own.

Edge cases don't change. Empty lists send no parts, and selectAll still ignores isSelect(). A test should fix the mapping by passing distinct ids in each list. It should assert that entries of the group list end up only in groupIds and entries of the people list only in userIds, with selectAll both on and off.